The upload-statement test skips the real picker path. It calls the activity's onActivityResult by reflection, using a hard-coded request code of 5789, and feeds it a PDF URI. That means nothing checks that tapping the upload card opens a PDF picker, and a broken click handler or wrong MIME type would go unnoticed. The test should drive the screen the way a user does: tap the card, see a PDF picker requested, and get the chosen file back.

Right now the test sets up a content provider and registers an input stream for the PDF URI. It then reaches into Activity.onActivityResult by reflection and invokes it with request code 5789, RESULT_OK and an intent carrying the URI. This couples the test to a private number inside the activity, and it bypasses the uploadPdfCV click listener entirely. If someone changed the request code, or broke the card's click or the intent type, the test could still pass or could fail for the wrong reason.

Instead I'll click R.id.uploadPdfCV and pull the started-for-result intent from ShadowActivity via getNextStartedActivityForResult. I'll assert its type is "application/pdf", then hand it back with receiveResult so Robolectric routes the result using whatever request code the activity really used. This needs the ShadowActivity import. It's the same pattern I'm applying to the raise-query attachment test. The rest of the flow stays as it is: Next, settle, onNo, and the verification screen opening. I'll also update the class doc to say the PDF comes through the upload card.